On the Saved Places screen, a saved place's card should not show Details or Map buttons. The card's own actions already open details and the map, so extra buttons would only duplicate them and clutter the card. The screen test should guard against them coming back.

The saved-places test in PlacesScreensTest builds SavedPlacesActivity, finds the RecyclerView and checks that the adapter holds 2 items. It then checks the header title's margin from the screen edge. Nothing in it says which buttons a card carries. The card code for saved places probably binds neither showDetailsButton nor showOnMapButton, because the card's own actions already open details and the map. That should be written down as a test so a shared card layout or binder cannot quietly bring them back.

I will assert, with assertNull, that findViewById on the list returns nothing for both ids. Searching the whole list rather than one child covers every bound card. The test should not check only that the buttons are hidden, because the point is that the code never binds them at all. The matching search-screen test gets a similar check for the Map button on its first result. Both files need the assertNull import.